Choosing to take a photo for a group icon has never been tested on a phone whose locale formats dates with slashes, such as Japanese ("2026/12/16 0:21:41"). If the photo's file name comes from that date, the slashes turn it into a path and the camera has nowhere to write. I want the group screens tests to cover taking a photo for the icon under a Japanese locale. The test should check that the camera gets a capture intent aimed at a real file in the app's pictures, and that the file's name is a plain "JPEG_" name.

The group screens tests already cover picking an icon: tapping the avatar, cropping, and seeing the icon reach the server. No test takes the camera branch, and none runs under a locale whose date format contains slashes. The code that names the photo file probably builds the name from a date formatted for the current locale, and I still need to look at it. Under Japanese the slashes would make the name a path. On a device the file cannot be created there, so the capture has nowhere to go. I want a test that fails if that happens.

I'll add a separate test method with its own @Config qualifier, "ja-rJP-w360dp-h640dp". Changing the default locale inside the test would leak into other tests, and the qualifier keeps the screen size the other tests use. The test sets up like the existing ones: it registers a member and opens the group as owner with ChangeGroupInfoPermission. It then grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application so no permission prompt gets in the way. It taps avatarImage, waits for the alert, and clicks its first item, which I take to be the camera option.

The assertions follow the intent. Its action must be MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT must be a Uri whose authority is "app.bratatro.android.fileprovider". The file in getExternalFilesDir(DIRECTORY_DCIM) named by the Uri's lastPathSegment must exist. One edge case matters. Unlike a device, the JVM does not refuse a name with slashes; it keeps only the last part. So checking that the file exists is not enough, and the test must also assert that the name starts with "JPEG_". A name split on slashes would end in a date fragment and fail that check. I'll put this in a comment so the second assertion doesn't look redundant.

Other edits are small. I need imports for android.os.Environment and android.provider.MediaStore, and I should check that File and Manifest are already imported in this file. The class doc comment lists every scenario, so I'll extend it to mention the photo taken on a Japanese phone.